The quiz lobby countdown shows the wrong minutes on devices whose time zone has a non-whole-hour offset from UTC. Also, tapping the invite/share button before quiz data has loaded can crash the screen. The countdown should show the true remaining time, and an early tap should do nothing.

COUNTDOWN_FORMAT is a static SimpleDateFormat with the pattern "mm:ss". I believe tick formats a remaining duration as a Date. The format takes the device's default time zone, so a zone offset that is not a whole hour moves the minute field. The result looks correct in whole-hour zones and wrong in the others. Adding an "HH" field or doing the arithmetic by hand would change more than needed. Pinning the formatter to UTC in a static initializer makes the duration read correctly everywhere. A test should format a value below one hour under a half-hour-offset default zone and check the output.

The share click listener reads `data` to build the sharing intent. `data` is probably filled in later by the QuizDataTask response, so an early tap can hit null. The simplest fix is to return from the listener while `data` is null, before logInvite. That way no invite is logged when nothing is shared. Other uses of `data` still need a look.